The choose-word quiz fragment is being moved from WordViewModel to VocabViewModel. It observes the selected word and the word list with QuizDataCallback instances, so that callback has to be usable as a LiveData observer. Otherwise the fragment cannot register its observers against the new view model's LiveData.

QuizDataCallback currently implements only ValueConsumer2. Its accept method switches on switching_field: mode 0 takes the word to quiz, and any other mode takes candidate words and rebuilds up to four answer cards. The fragment keeps two of these, wordObserver and stateObserver. It passes them to getSelectedWord().observe and getWordList().observe on VocabViewModel, and removes wordObserver with removeObserver in onDetach. LiveData's observe and removeObserver expect an androidx.lifecycle.Observer, so the callback has to be one.

I will make the class also implement Observer<Object>, with onChanged delegating straight to accept. That keeps one dispatch path instead of duplicating the mode logic. I am not writing a separate wrapper observer, because removeObserver has to receive the same instance that was registered, and the fields already hold exactly those instances. The Object type parameter covers both a Word and a list. Whether VocabViewModel's LiveData types fit an Observer<Object> still needs a look. A test should check that calling onChanged in mode 0 and in another mode gives the same result as calling accept with the same value.